The card selection list binds its rows through binding classes that are scattered across unrelated packages and expose views only as firstView, secondView and thirdView. The status row even borrows a binding class that other adapters use for quite different layouts. Anyone reading the adapter has to guess which field is the card, the title, the description or the status indicator. Each row layout should have its own binding, kept with the other view bindings and named after its layout, with fields named after the view ids. Row behaviour must not change.

CardSelectionAdapter handles two kinds of rows. For the status rows, onCreateViewHolder inflates a layout, looks up the statusCardColor card and the statusIndicator image by id, and wraps them in an l9.HeaderBinding with a trailing 6. The text rows use j.CardTextBinding. In onBindViewHolder, the status branch colours firstView with the card colour. It shows secondView (visibility 0) when the row's status equals selectedStatus and hides it (8) otherwise. The text branch colours firstView, puts the title in thirdView and the description in secondView, and paints both black or text_color_light depending on the same status comparison.

Nothing is broken at runtime. The trouble is that the field names say nothing about the views behind them. HeaderBinding is also shared: another adapter inflates its own header with it, and the row layouts behind the two uses have little in common. The ids this adapter already looks up, statusCardColor and statusIndicator, are the names the fields should carry. The other adapters are getting the same treatment, with bindings named after their layouts in one databinding package. This adapter should follow that pattern.

For the status row I'm adding a dedicated ListItemBinding in databinding. It has root, statusCardColor and statusIndicator fields and a getRoot accessor. I could instead rename the fields on the shared HeaderBinding. But that would still leave one class standing for several layouts, and firstView would still mean different things in different adapters. A class per layout keeps each name tied to one view. The constructor keeps the same argument order (root, card, indicator, int), so the call site changes only in its type. The trailing int is accepted and ignored because this class binds a single layout. The text row moves to databinding.CardTextBinding with fields card, title and description. I still need to confirm that class exists in that package with exactly those fields and a matching constructor, because the view holder for these rows depends on it.

The subtle part is keeping the mapping right. In the text branch, thirdView currently receives getTitle and secondView receives getDescription. So thirdView becomes title and secondView becomes description, not the other way round by position. firstView becomes card in one class and statusCardColor in the other. Both branches must keep setting visibility and colour explicitly, because a holder rebound after the selection changes has to drop an earlier highlight. The missing-view path keeps throwing NullPointerException with "Missing required view with ID: " plus the resource name.

Other places need a look as well. ConstraintViewHolder's binding field has to be retyped to ListItemBinding. The text view holder's field has to point at the new CardTextBinding. Any other code that reads firstView, secondView or thirdView on these holders must move to the new names, or it will no longer compile. The explicit casts at the use sites become redundant once the fields are typed, but they are harmless, so I'll leave them to keep this change a pure rename.

A test should build the adapter with a mix of status rows and a selectedStatus. It should check that only the matching row shows statusIndicator and that every card gets its own colour. For text rows, it should check that title and description text land in the right views, and that the matching row is black while the others use text_color_light. It should then change the selection, rebind, and confirm the earlier row loses its indicator and its black text.